On the flash-sale product details screen, the countdown timer is never stopped. Each time the screen is resumed, data is fetched again and a fresh countdown starts while the old ones keep ticking. Timers also outlive the screen after it closes. Only one live countdown should exist at a time, and it should stop when the screen is destroyed.

Right now the countdown is a local CountDownTimer built inside the data callback, and nothing keeps a reference to it. getData() runs from the resume path, per the comment there, and each fetch rebuilds the dialogs and starts a new timer. Earlier timers can't be cancelled, so several run together and all write to the same digit views, each from its own start time. They also keep the activity referenced after it finishes and touch views that are already gone. If the target time has passed, the duration is zero or negative and the timer goes straight to the empty onFinish, so that case needs nothing extra.

My fix is to store the timer in an activity field. Before starting a new one I cancel the previous one, and in onDestroy I cancel it before calling super. I'll check that onResume and getData don't also start it anywhere else. A test should resume the activity several times and confirm only one timer drives the views. It should also confirm that no ticks happen after the activity is destroyed.